The review-request listener in the main screen's ad listeners is written against cryptic internal types such as r7.a_2, r7.m_2 and o7.b_2 and the Play Core class zzc. It builds the review intent by hand and starts PlayCoreDialogWrapperActivity itself. That makes the code hard to read, easy to break when the library updates, and inconsistent with MainActivity, which now holds a public ReviewManager. The listener should use the public Play review and Task APIs, launch the review flow the supported way, and keep today's behaviour: do nothing unless the request succeeds, and ignore the review outcome.

Today ReviewCompleteListener implements r7.a_2<ReviewInfo> and its callback is d(r7.m_2). When task.e() is true it stores task.d() as the activity's reviewInfo. Then it takes one of two paths. If reviewInfo.c() is true, it makes an r7.m_2 that is already settled with null. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity carrying "confirmation_intent", "window_flags" and a zzc result receiver that wraps reviewFlowHelper.b and an r7.j_2 completion source. It starts that activity and listens on the source's task. Both listeners attached afterwards are empty. The names give no hint of what these types mean, and the code relies on fields inside the review library's own classes.

The root cause is that this reproduces what ReviewManager.launchReviewFlow does internally instead of calling it. MainActivity now declares reviewManager as ReviewManager and reviewInfo as ReviewInfo, so the o7.b_2 field this code reads through is probably no longer available. The cleanest fix is to hand the activity and reviewInfo to launchReviewFlow and take the Task it returns. I could keep the hand-built intent and only rename the types. That would still depend on PlayCoreDialogWrapperActivity and zzc, and it would copy the library's handling of the "no activity" case. Delegating gives that branch to the library.

I'll implement OnCompleteListener<ReviewInfo> with onComplete(Task). I'll use isSuccessful() and getResult() in place of e() and d(). I take e() to be the success check, since the comment says nothing happens unless it is true. The empty failure listener becomes an OnFailureListener registered with addOnFailureListener on TaskExecutors.MAIN_THREAD, replacing r7.e_2.a. The empty completion listener becomes OnCompleteListener<Void> via addOnCompleteListener. I keep the Objects.requireNonNull checks on the manager and on the returned task. The outcome is still not acted on: the Play review API does not report whether a review was left, so empty listeners are fine. I'll drop the Intent and PlayCoreDialogWrapperActivity imports.

Edge cases: a failed info request must still leave reviewInfo untouched and launch nothing. A null reviewManager should still fail fast through requireNonNull. The generic Task parameter stays raw, so getResult() still needs the cast to ReviewInfo.

Related code needs the same migration. InAppRequestFailureListener moves from r7.b_2 to OnFailureListener, and MainActivity presumably registers these listeners on the Task from requestReviewFlow. Any other sibling listener still using r7 types, such as MainSuccessListener, needs checking.

A test should stub a ReviewManager. It should assert that a successful task sets activity.reviewInfo and calls launchReviewFlow once with that activity and info. It should also assert that an unsuccessful task does neither.